The two digit-limiting text watchers in the gasoline record edit screen, one on the odometer field and one on the refuel amount field, are hard to read. Each stores the last accepted input in a field called `char`, which suggests a single character rather than a whole string of text. The callback parameter is an anonymous `p0`. Anyone reading the rollback logic has to work out what these hold. The watchers should read clearly by name while behaving exactly as they do today. That includes rolling back to the previously accepted text and clearing the field when nothing was accepted yet.

Both watchers follow the same pattern. In `onTextChanged` they take the incoming text, strip commas, and check the integer part. If the value has no decimal point and is longer than the limit, they restore the field. The limit is 7 for `odometerCellValue` and 3 for `refuelAmountCellValue`. The field is restored with `setText` from the stored previous text, and the cursor goes to its end with `setSelection` when that text is non-null. Otherwise the new text becomes the stored value. The stored value lives in a private `CharSequence?` called `char`. That name is misleading: it holds a full accepted string, and it also reads like the Kotlin type `Char`. The parameter `p0` says nothing either. Nothing is broken here. The problem is only readability, and the Japanese and English comments are the only real explanation of intent.

I'll rename the field to `acceptedText` in both watchers, since that is what it represents: the last input that passed the check. The `onTextChanged` parameter becomes `s`, the usual TextWatcher convention. I could also pull the shared rollback into one helper class parameterised by the limit and the target view, because the two bodies are nearly identical. I'm holding off on that. It would change structure and risk behaviour, when the goal right now is only clearer names. `beforeTextChanged` and `afterTextChanged` keep their `p0` parameters because I'm not touching those bodies. The positional `p1`–`p3` in `onTextChanged` also stay unrenamed.

The edge cases have to survive the rename unchanged. When `acceptedText` is null, `previous` is null and `setText(null)` clears the field. The `setText` call re-enters `onTextChanged`, and the re-entered call stores the restored text as accepted. A value containing "." skips the length check entirely. All of that depends only on control flow, which I'm leaving alone.

In the same spirit, the month-picker dialog listener in the tax edit fragment gets its `p1` renamed to `which`. Nothing else needs to change, since the renamed identifiers are private to each anonymous object. A test worth having would type past each limit and assert rollback to the prior text. It would also check that an over-limit first entry leaves the field empty. Existing behaviour should pin down both cases identically before and after.